On the course detail screen, the "Enrolled users" line shows the wrong number. It appears to be a dislike count, not how many people signed up. Learners and instructors should see the actual enrollment, the same figure the Full/NotFull status is judged against.

Right now `signCount` is filled with the `EnrolledUsers` label followed by `getUnLikeCount()` from the online data. That looks like a dislike tally, not an enrollment figure. The status line just below computes Full versus NotFull by comparing `getLimitedNum()` against `getUserCount()`. So the screen shows one number as enrolled and quietly uses a different one to decide whether the class is full. The fix is to read `getUserCount()` for the enrolled label too. Then a class with a limit of 30 and 30 users shows 30 enrolled next to "Full", and the two lines agree.

I'm keeping the string concatenation and the other fields as they are. What a test should check is that the enrolled text matches the user count and that it lines up with the status line. The right case for that is user count equal to the limit. I should also probably look at whether `getUnLikeCount` is used on purpose anywhere else on this screen.